The AUDESP convocado VO carries the whole list of situation entries for a called candidate, but the export needs a single current situation and its date. Today nothing gives those, so each caller would have to work them out from the list and might disagree. Please expose the convocado's current situation and the date of that situation. Both should be empty when the convocado has no situations.

Right now ConvocadoConcursoAudespVO holds `situacoes`, a list of ConcursoConvocadoSituacao, and its plain getters, such as getCodigoTipoGrupoEspecial. Nothing derives one current entry from that list. The AUDESP layout probably wants one situation code and one date per convocado, so I'll add getSituacao and getDataSituacao. Both come from one private helper, which keeps the date and the enum from the same entry. The list order is not guaranteed, so I won't take the first or last element. I pick the maximum by getData instead, with Collections.max and a nullsLast comparator.

Edge cases: a null or empty list gives null for both getters, with no exception. An entry with no date counts as the newest. I'm assuming a newly recorded situation may not have its date filled in yet. Ties between equal dates go to whatever Collections.max returns. Tests should cover an unordered list, an undated entry winning over dated ones, and the null and empty cases. The mapping or XML code that reads these getters probably still needs a look.